The version checker, and some nearby helpers, use parameter and local names that hide what they hold. The varargs input is called "voids". The version comparison works on one-letter arrays and parts. The analytics event method has a parameter named "labelAction" that is really just the label. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In VersionChecker, doInBackground and fetchLatestVersion both take a String varargs called "voids", even though the task is typed String and the values are real parameters. I'll rename it "params" in both places and pass it through unchanged. compareVersions splits both strings on dots into x and y, and names the current segments p and q. Missing trailing segments count as "0". Two all-digit segments are compared with Long.compare, and anything else falls back to String.compareTo. I'll rename these to partsA, partsB, partA and partB, and split the long ternary over two lines. I won't restructure the loop or change the padding and numeric-check logic, because the goal is readability, not different ordering.

In the analytics class, sendEvent's second argument goes straight into setLabel, so "labelAction" misleads readers about whether it is a label or an action. Calling it "label" matches what it does. Callers pass it by position, so nothing else needs to change, though other renames elsewhere probably follow the same pattern. Tests should confirm unchanged results. For compareVersions, "1.9" should sort before "1.10", "1.0" should equal "1", and non-numeric segments should compare lexically. sendEvent should still return false only on BadTokenException.